Several modules check whether a collection is empty through a helper called CollectionUtils2. That name is unclear and looks like a leftover duplicate. The sharing action box and the circle, contact search and tracking code should all go through one collection utility with a plain name, so callers stay consistent and nobody has to wonder which helper to use.

In this class, both overloads of showShareActionBox build their units with ShareUnitFactory.createShareUnits. Each one then calls CollectionUtils2.isEmpty on the result. If that returns true, the method logs "[shareActionBox] shareUnits empty" and returns before showing the box. The behaviour is fine. The problem is that the helper's numbered name is confusing, and the same call sits in many other classes too: the circle adapters and view holders, the ContactSearchPresenter callbacks, CircleConfigManager, the track data sources and the circle model objects. So I'm switching every caller to CollectionUtils. I'm not wrapping or aliasing the old class, because a shim would keep both names alive. I'll change the import and each call site, project-wide.

CollectionUtils.isEmpty needs to treat null and empty lists exactly as the old helper did. These guards depend on that: here the null-or-empty factory result must still cause the early return and the log line. I still need to confirm that the signatures match, and I need to find every remaining reference in files I haven't edited yet. A test should check that an empty or null shareUnits list logs and returns without showing a box, and that a non-empty list continues normally.